Each plugin Activator looks up the IAlgorithmFactory through a static ServiceReference field. Every caller of getAlgorithm shares that one field. If two callers overlap, one can overwrite or clear the reference before the other releases it. The factory service then gets released against the wrong or a null reference. Each call to getAlgorithm should get the factory and release it on its own, without shared state.

Right now getAlgorithm stores the result of osgiContext.getServiceReference in the static serviceRef. It calls getService on that field, then asks the factory for an IAlgorithm. Finally it calls the public static ungetService, which releases serviceRef and sets it to null. Since the field is static and shared, a second caller can overwrite it between another caller's getService and its ungetService. The first caller then releases the other's reference, and one of the two later calls ungetService on null. The reference only needs to live within a single getAlgorithm call, so there is no reason for it to be a field.

I'm making the reference a local variable and releasing it directly with osgiContext.ungetService. The null-factory early return keeps its own unget of the local. The separate ungetService method existed only to clear the shared field, so it goes, and so does the field. I still need to check that no other class calls Activator.ungetService. The same pattern repeats in several Activators, so each one gets the same edit. A test should call getAlgorithm from concurrent threads and confirm that each getService is matched by exactly one ungetService on the same reference. It should also cover the no-factory path, which still returns null.